The tests cast the results of the query helpers, such as RotisserieQuery.getIdList and RotisserieProjectInvitationSummaryQuery.getList, to ArrayList at every call site. The casts are noise, and they hide the real return type. If a helper ever returned some other List, the failure would come as a ClassCastException at runtime instead of at compile time. The goal is for callers to assign these results straight to an ArrayList, with the query API promising that concrete type.

Each test in the rotisserie suite builds a RotisserieQueryBuilder, restricts it by final rating date and by the current round's stage (initial, response or final), and then calls RotisserieQuery.getIdList. It wraps the call in an (ArrayList) cast before passing rotList.get(0) on as an Integer. The invitation summary test does the same with getList. The casts exist because the query methods are probably declared to return a broader type, such as List or Collection. That still needs a check in the query classes.

I want the query methods to be declared as returning ArrayList. Then the casts can go and the compiler checks the assignments. The other option is to change the tests to declare List and drop the casts. That keeps the API wide, but it leaves callers elsewhere still casting, so tightening the return type is the change that removes the problem at its source. The implementations have to actually build an ArrayList, and any overrides or other callers that depend on the old signature need updating too. Other query classes with the same pattern should probably get the same treatment for consistency. The existing tests pin down the behaviour: they should compile without casts and keep asserting on size and the first id exactly as before.